A parking event shows its times reversed. The car's pick-up time is shown as the parking's start and the drop-off time as its end, so every parking on a trip runs backwards on the timeline. A parking should start when the car is dropped off and end when it is picked up, and a test should keep it that way.

In ParkingEventDetails, getStartTime builds its LocalDateTime from pickupTimestamp and getEndTime builds it from dropoffTimestamp. The comment inside getEndTime states the same mapping, so the swap is deliberate in the code even though it reads wrong. The fix is to exchange the two fields, so start uses dropoffTimestamp and end uses pickupTimestamp, and to rewrite the comment to match. Both methods already go through TripDateUtils.parseZonedDateTime(...).toLocalDateTime(), so only the field choice changes. Anything that sorts or draws events by start and end probably relied on the reversed values and is worth a look.

For the test, I deserialize a PARKING event through TripsGson.TRIPS_GSON using the JSON keys dropOffTimestamp and pickUpTimestamp. The drop-off is set earlier than the pick-up. I expect getStartTime to equal TripDateUtils.parseLocalDateTime of the drop-off value and getEndTime to equal it for the pick-up value. Using different timestamps means a swap cannot pass, and going through JSON also checks the key mapping.